The OCR movable view model is misleading and awkward to use from the generated Java binding. The field named errorMessage actually holds a video file path that drives the preview frame, and getReadNumber does not say what it loads. The LiveData fields read by the binding also go through Kotlin getters instead of plain fields. I want the names to match what each member holds and does, and the binding to read these fields directly, in step with the other auth view models.

In OcrMovableViewModel, errorMessage is a MutableLiveData<String>. The Java binding reads it under dirty bit 4 and treats its value as a media file path. When the value is non-null, it uses MediaMetadataRetriever to pull a frame into ivPreview. When the value is null, the current image stays. So the field is really a video path, and I rename it videoPath. I rename getReadNumber to loadReadWords. Its behaviour stays the same: it launches a coroutine that updates readNumberText only when the request succeeds and success() is non-null.

I add @JvmField to readNumberText, ocrResultEvent, isProcessing and videoPath. The binding and other Java callers can then use them as plain fields, for example ocrMovableViewModel.videoPath. In the binding I update the dirty-bit comment, the field read and the preview comment. I switch the imports there to R, kotlin.Unit and Intrinsics. Callers of getReadNumber and errorMessage elsewhere probably need updating and still need a look. A test should pin down two things: setting videoPath refreshes the preview and a null path leaves the image unchanged, and readNumberText keeps its old value when the request fails.